ChartView's public method for setting up the chart is misspelled "intiChart", and the Javadoc on resetChartValue repeats the typo. Anyone searching for an init method or calling it from a new screen trips over the name. The method should be spelled correctly everywhere, with its behaviour, parameters and every existing caller left working as before.

ChartView exposes intiChart. It takes the three usage value lists, the friend-id list, a group type and two flags for showing the front and behind charts, and it configures mRenderer from those. The name is simply a typo. The resetChartValue Javadoc mentions it too, since it explains that the stored list references are shared. I'm renaming it to initChart and keeping the signature and body the same. I'm not adding a deprecated alias with the old name, because the method is an internal view API and keeping both names would only spread the misspelling further.

Because this is a rename of a public method, every call site has to change with it or the build fails. DashboardUsageListDetailActivity and ChartDashBoardUsageView call it, and ChartDashBoardUsageView also has a comment that names it. A project-wide search for "intiChart" should turn up nothing afterwards. While I'm doing spelling cleanup, the two spinner adapters get their positon/postion parameters and the inflat local renamed. No behaviour test is needed, and a successful compile is the real check.